On the home screen, appointment dates are labelled wrong around the new year. An appointment on 1 January, viewed on 31 December, should read as tomorrow but falls through to a plain month-and-day date. Relative day labels should be correct across year boundaries, including leap years.

Right now `formatAppointmentDate` builds a pseudo day number for each time: YEAR times 400 plus DAY_OF_YEAR. It then subtracts them and branches on the result, with 0 meaning "今天". Within one year that works. Across a year change it breaks, because a year holds 365 or 366 days, not 400. From 31 December to 1 January the difference comes out as 36 (or 35 after a leap year), not 1. So the branch just below the "今天" case, which probably handles tomorrow, is never reached, and the label falls to the full "M月d日 HH:mm" form.

I'll replace that with a true local day index for each instant. I take `timeInMillis`, add that calendar's ZONE_OFFSET and DST_OFFSET, and divide by 86,400,000. Subtracting the two indices gives whole calendar days no matter what year each falls in. Each Calendar reports the DST offset for its own instant, so an appointment across a DST switch still lands on the right local day. I'm keeping this to plain Calendar arithmetic instead of switching the helper to java.time, which may not be available on every supported API level. Integer division truncates toward zero, so instants before 1970 would round the wrong way, but appointment times won't be that old.

Tests should cover three things. A time late on 31 December against one on 1 January should come out as one day apart. The same check after a 366-day year should also give one day. Two times on the same local date but at different hours should still give "今天".